The push-notification code in CognitoProvider writes the SNS endpoint ARN and the GCM token to the "Raltetec" shared preferences using hard-coded key strings. Other code that reads these values probably relies on its own copies of the strings, so they can drift apart without notice. These keys should come from the app's single shared definition of preference keys.

Right now CognitoProvider writes the endpoint ARN under the literal "SNS_ENDPOINT_ARN" once the SNS endpoint is created. It writes the token under "GCM_TOKEN" before calling createSnsEndpoint. Both go into the private "Raltetec" preferences. If a reader elsewhere spells either key differently, the stored value silently reads back as missing. I plan to import PreferenceHelper from com.raltetec.utility and use its PREF_SNS_ENDPOINT and PREF_GCM_TOKEN constants at these two put calls. Routing every access through PreferenceHelper would be the other option, but it is a larger change than keeping the existing getSharedPreferences calls.

The main thing to confirm is that PREF_SNS_ENDPOINT still holds "SNS_ENDPOINT_ARN" and PREF_GCM_TOKEN holds "GCM_TOKEN". If they hold anything else, values already stored on users' devices would be orphaned. Readers of these keys still need a look, to see whether they use the same constants. The preferences file name "Raltetec" stays a literal here. A test should check that after token registration the preferences contain the token and ARN under the constant keys, and that those keys equal the old strings.